The guide walkthrough tests are harder to read than they need to be. Two helpers are always called back to back. The spotlight check mixes dp and pixel arithmetic inconsistently. One assertion reaches into a private "first time" preference key to prove the trip list has loaded, although the test already checks what the user sees. The imports also carry unused entries. I want the guides test to be shorter and consistent, with the same coverage of every guide page, Back handling and the order of pages. It should check behaviour rather than internal bookkeeping wherever it can.

Right now `walk` opens a guide, draws its decor view over a white bitmap, and checks two pixels: the spotlight pixel must stay white and the corner at (5, 5) must be the dimmed grey. The spotlight coordinate is computed unevenly. A positive x or y is multiplied by the display density. A negative x is taken as raw pixels from the right edge. A negative y is scaled by density and then taken from the bottom. The three rules disagree, which makes the expected points in the callers hard to reason about. I want one rule: the numbers are pixels, and a negative value counts from the right or bottom edge. I'll say in the doc comment that this assumes mdpi, where dp equals px. At density 1 every existing call, such as (120, 88), (160, -50) and (-10, 224), lands on the same pixel as before. I still need to confirm the test configuration really runs at mdpi. If it doesn't, the old positive coordinates would have been scaled and the new ones would not.

The second issue is the pair `passengerAtFirstStopOfATripThroughBandra` and `loadTripsFromAFix`. Every caller runs the first and then the second, and the check-in it posts only matters because the list loaded from the Bandra fix must not be empty of upcoming trips. They belong together. I'll fold the backend check-in into `loadTripsFromAFix(MainActivity)`, which then has to throw `Exception` for the HTTP post. Its comment will say that a fix at Bandra gives the origin, and that the list includes a trip a passenger has just checked in to at its first stop, which is live and therefore ahead of Bandra at any hour. Both call sites then drop their separate call.

Third, the first-run test asserts that the preference `...MAIN_ACTIVITY_FIRST_TIME_TRIP_LIST_LOADED` is true after loading the list beneath guide 1. That pins an implementation detail. The behaviour that matters is already covered: `MainActivityGuide4` is not started while the guide is up, and the walk later ends in page 4. So I'll drop that assertion, along with the `LIST_LOADED` constant and the `firstTime()` helper. The comment will just say that page 4 waits for the guide shown over the list.

One preference check stays, in the check-in flow: the check-in guide's "shown first time" flag must read false after the walk. Without the helper I'll read the same preferences file inline through `RuntimeEnvironment.getApplication()`, passing mode 0 instead of `Context.MODE_PRIVATE`. That mode is 0, so the call is unchanged and the `Context` import can go. `SharedPreferences` and `assertNotNull` are then unused too. The seven explicit howtouse guide imports collapse into a wildcard import of that package.

These edits must not change what is covered. The second-launch section still asserts that guide 1 is not started and that the first loaded list opens page 4. It also still checks that a refresh does not open page 4 again. The first-run section still walks guides 1 to 3, then checks the clear-top intent back to `MainActivity`. The check-in walk still covers guides 1 to 3 with their spotlight points. The other test files are being tidied the same way, with folded helpers and dropped unused imports, so this fits that pass.

To verify, I'll run the guides test and make sure every `walk` still finds white at its spotlight and grey at the corner. A broken coordinate rule would show up as a failed pixel assertion naming the guide class. Making sure the merged loader still produces a visible `stop_time_list` within the 10-second wait confirms the check-in still runs before the fix is fed.